Two page-facing bridge calls have no test coverage in the bridge test class. The first is app.saveVideo, where a web page asks the app to keep a video in the phone's movies folder. The second is ttcjpay.ocr, where a cashier page asks to scan a card. A regression in either one would surface only on a device.

The wanted tests should show three things. A readable video address ends up as a file of the same size in the movies folder. An address that cannot be read is refused. A card scan from a cashier page gets a clear error when no OCR engine can recognise anything.

Today the bridge tests drive methods through the `call` helper with a platform type, a method name, JSON params and an `XContextProviderFactory`. The `Answer` comes back with a `code`. The video upload test builds its own `FragmentActivity`, registers it as the `Context` holder on a fresh factory, and writes its clip into that activity's files dir. Nothing exercises `app.saveVideo` or the cashier's `ttcjpay.ocr` call. Jobs 32 and 38 are therefore only partly pinned. Job 38 already has a test for the OCR permission dialog, but not for the recognition path.

The upload test and a new save-video test need the same page context. I'll pull it into a small `pageContext()` helper that builds a FragmentActivity and registers it under `Context.class`. The upload test can then write its clip into the application's files dir instead of the activity's. That should be fine, since a Robolectric activity probably shares the application's files dir, but it is worth checking that the path the uploader reads still resolves.

`app.saveVideo` probably answers from a worker thread after copying the stream. Reading `answer.code` straight after `call` would be racy. I'll add `answered(Answer)`, which sleeps 10 ms and idles the main looper up to 300 times, stopping as soon as the code is no longer `Integer.MIN_VALUE`. This assumes `Answer` starts at that sentinel, which I need to confirm in the helper. The bound keeps a hung method from blocking the suite. A refusal still ends the loop, because 0 differs from the sentinel.

For the save test, I write four bytes to `clip.mp4` in the cache dir and pass `Uri.fromFile(clip)` as `url`. I expect code 1. `getExternalFilesDir(DIRECTORY_MOVIES)` should then list exactly one file of length 4. For the refusal, I point at a loopback address on port 9, which should fail fast rather than wait on a network. I expect code 0. Running the failure after the success does not by itself check that a failed save leaves no extra entry. If I wanted that checked strictly, I would re-list the directory afterwards. The test does not do that yet, and I should consider adding it.

The cashier test goes through the SDK bridge and skips `call`. I build `CJPayH5Activity` with an `extra_json` carrying a merchant id and extra params, since the page probably needs those to set itself up. Then I call `JsBridgeManager.INSTANCE.call` on `page.webView` with `type` card and the merchant id. The Kotlin callback is a lambda that collects `BridgeResult`s and returns `Unit.INSTANCE`, so `kotlin.Unit` needs importing. The result should be `CODE_ERROR` with the message "ocr engine unavailable". That proves the call reached the app's OCR service and not merely an unregistered-method error.

The test reads `answers.get(0)` with no looper idling, so it assumes the OCR service answers synchronously. If it turns out to post, the test will throw an index error, and I'll need to idle the looper first. The test also relies on `webView` being reachable from the test package. The imports for `Uri`, `Environment`, `CJPayH5Activity`, `JsBridgeManager` and `BridgeResult` come along with these tests.